The segmented question view model still depends on a colour helper outside the standard AndroidX libraries for its segment backgrounds and text colours. It should resolve those colour state lists through the standard AndroidX support API, like the other question view models, so the library builds without that extra dependency. How segments look and how their titles are formatted must not change.

The view model imports ContextColors from contentcompat. It uses ContextColors.getColorStateList in two places: once to fill the GradientDrawable behind each segment, and once in setCompoundButtonTextColor to apply R.color.toggle_btn_text_color_selector. Other question view models are being moved to androidx.core.content.ContextCompat, for example ToolLinkQuestionViewModel, which drops ColorTintHelper. If this file keeps the old helper, the library still depends on it. ContextCompat.getColorStateList takes the same context and resource id. I could write a local wrapper, but a direct swap is simpler and matches the other files. The drawable setup code and the corner radii logic stay as they are.

The title line needs care. TextLocaleUtils.Companion.formatNumbersForLocale is passed straight to StringUtil.fromHtml, and the new Kotlin DropdownQuestionViewModel passes its result the same way. Its return type should be checked. Storing it in a String local may no longer type-check, so I will type formattedTitle as CharSequence, which fromHtml probably accepts.

A test should check that a selected and an unselected segment get the same text and background colours as before from the selector resource. It should also check that a title containing numbers still renders in locale format with its HTML applied.